The orientation and type readers built on a ParcelFileDescriptorRewinder still depend on a separate byte pool and pooled buffered stream. They also call the rewinder and header parser through short, unclear method names. This code should work with Glide's own array pool and recyclable buffered stream, and call the parser's named orientation and type lookups. The behaviour must stay as it is: the stream is closed, the descriptor is rewound on success and on failure, and the parser's result or exception comes through unchanged.

Right now b_2 holds a BytePool and opens a FileInputStream on the descriptor it gets from the rewinder's a(). It wraps that stream in a PooledBufferedStream and asks the parser's b(stream, pool) for the orientation. The stream is closed on both paths, and any IOException from close is swallowed so it never hides the parse result or the original failure. After that, a() is called again to rewind. a_2 has the same shape. The goal is to move all of them together onto Glide's ArrayPool and RecyclableBufferedInputStream, and onto the named ParcelFileDescriptorRewinder.rewindAndGet and ImageHeaderParser.getOrientation/getType. A partial switch would leave the pool parameter types mismatched between c_2 and its callers.

I'm keeping the control flow as it is: the catch-Throwable block, the null check on stream before closing, and the rewind on both exits. The only changes are types and call names. That keeps the ordering "close first, then rewind" and leaves the mark limit in c_2 untouched. Whoever builds a_2 and b_2 probably also needs to pass an ArrayPool, so those call sites still need a look. A test should check three things. A successful read returns the parser's orientation and rewinds the descriptor afterwards. A parser that throws still gets the stream closed and the rewind done, and the same exception is rethrown. A close that fails does not replace that result.